SingleCareer loads its textures with bare integers such as 118, 383, 161, 122 and 121. Nobody can tell which image each number means, and the same star and coin numbers are repeated in other panels. The texture lookups should be readable and kept consistent with those other panels.

Right now SingleCareer.init builds bonusBg, star, coin and pieceBg from raw ids 118, 383, 161 and 122 with ScaleType.KeepRatio. The constructor builds _piece as a PieceBitmap from 121. Only the numbers tie these calls to images. Ids 383 and 161 also show up in ItemInfoPanel, ResultPanel, SingleSmallStage and SingleRaceStage, so any renumbering would have to be found by hand in every one of those places.

I'll swap each number for a named static constant on GLTextures: CAREER_BONUS_BG, STAR_FULL, COIN, CAREER_PIECE_BG and CAREER_PIECE. Those constants are probably being introduced as part of this same sweep across the panels. Putting them on GLTextures means every panel shares one definition, instead of each class keeping its own private aliases. Each constant must equal the number it replaces, so that rendering stays exactly the same, and I still need to confirm those values in GLTextures. The focus ids such as 551 and 555 elsewhere stay numeric for now. A test, or a quick screen check, should show that the career bonus background, star, coin and piece images are unchanged.